Positions mapped from the server payload come out with the open price and the position size in each other's fields, so a position shows its size where the price belongs and the other way round. The positions inside an aggregated group should also be listed newest change first, using a comparison that is clear to read. The positions repository should use these mappers.

When `PositionMappers` builds a `PositionData`, it passes `positionSize` in the third slot and `openPrice` in the fifth. The `PositionData` parcel creator reads code, instrument, price, account key and then size, which suggests the constructor takes the price third and the size fifth. That means every mapped position has price and size swapped. Both are `ClientDecimal`, so the compiler can't catch it. The fix is to pass `openPrice` third and `positionSize` fifth, leaving the two trailing nullable `DecimalNumber` slots as they are. The aggregated mapper sorts its list with `zm0.d(t2.b(), t.b())`. I can't tell from the name what `zm0.d` or `b()` is. I'll use `ComparisonsKt.compareValues` on `getChangeTime()` and keep the argument order (t2 before t) so the order stays descending. If the change time can be null, `compareValues` handles it instead of throwing, and the swapped arguments probably put nulls last.

`PositionsRepo` has to move its imports to `app.ui.PositionMappers`, `toTypedKey` and `callResult`. Those other files still need a look. A test should check that a mapped position has the open price in `price` and the size in `size`. It should also check that an aggregated group lists its positions with the latest change time first.